MixSdk's payment routing relies on bare numbers with no names. It treats a carrier type of -1 as "no carrier detected" and reports a successful third-party payment with type 4. Those values mean nothing to a reader, and they can drift away from the carrier and payment-type definitions they stand for. I'd like the carrier check and the payment-type tag to use the project's named values. Routing and callback behaviour must stay exactly the same.

Right now pay() sets canPay by comparing Util.carriType(ac) against -1. carriType is meant to return a Carrieroperator.Type value. When the third-party payment fails, ThirdSdkPaymentFinished falls back to mixPay.startPayment. When it succeeds, it calls onPaymentCallback with the literal 4. Util.carriType is being moved to return Carrieroperator.Type.UNKNOWN, CMCC, CU and CT in place of -1, 1, 2 and 3. If I leave the -1 comparison here, this code only keeps working as long as UNKNOWN happens to equal -1. I want to compare against Carrieroperator.Type.UNKNOWN directly, so the producer and the consumer share one definition. For the success path I'll use PaymentType.SDK. I'm assuming it is the constant for third-party payment, but I still need to check that its value is 4, because callback consumers may switch on the raw number.

I'll keep this as constant substitution and leave the logic alone. The condition has3rdPay && (isprop || !canPay) keeps the same shape, and so does the fallback that reuses payActivity and payInfo. The comments that mention -1 and type 4 need to change too, otherwise they describe values the code no longer names. The pay_type == 1 check stays as it is, and it still throws if pay_type is missing. This needs two new imports. A test should confirm three things: a device with no subscriber ID or an unmatched prefix routes to third-party pay when an SDK exists; a recognised carrier with pay_type other than 1 goes through mixPay; and a successful third-party payment reports the same type number as before.